Our paged list fragments, such as the outer-vehicle search list, pick the observer for each request using names that describe view setup ("empty views", "loading view"), not what the request is for. I want first-page refresh and next-page loading to be clearly distinguishable in every list fragment, so paging behaviour is easy to follow.

Right now `nextPage()` calls `super.nextPage()` and then sends `XbcClient.outerVehiclesList(getKeyword(), getPage(), getPageSize(), ...)` with `initEmptyViews()`. `loadData()` sends the same call with `initLoadingView()`. The request is identical in both cases, and only the observer decides how the result is handled. The "init…" names suggest one-time view setup rather than "this response is a refresh" or "this response is more data". That makes them easy to swap by mistake. I'm giving the base list fragments accessors named by role, `getRefreshObserver()` and `getLoadMoreObserver()`, and passing those in. Renaming the calls locally in each fragment would leave the same mismatch in every other subclass.

The same swap has to go into every paged fragment: drivers, motorcades, invoices, related orders and vehicles, extra funds, messages, cars and the others. Any comment that mentions the old names needs updating, and I still need to check for remaining callers of `initEmptyViews`/`initLoadingView`. I'm keeping the order the same, `super.nextPage()` before `getPage()`. A test should check that `loadData` replaces the list and `nextPage` appends to it, with the expected page number.